The event and alarm tests no longer match how the game behaves. They set the board's fixed date by hand, fake a shop product to open the event page, and shrink the chance's score limit. The game now takes its date from the clock on its own, and a play followed by a return to the title opens the event page. On a new day that also starts the event's chance. The tests should reach the chance, its end by play count or by score limit, and the weekend event hour through ordinary play.

Right now `launchOn` creates a player and writes `fixedDate`, `fixedYear`, `fixedMonth` and `fixedDay` into `BoardState`. `unlockEvent` sets `purchase.checkedFlags[0]` so the shop counts as present, then plays once. The chance test lowers `chanceScoreLimit` to 500 before it unlocks anything. `pin(weekday, hour)` moves the default time zone so the clock lands on the first day with the given weekday. That means it can only reach days in the first week from the start, never a day beyond it.

`BoardState` now starts with `fixedDate` set to 1, and `keepDate()` copies the clock's date into the fixed fields as each frame begins. Any date the test writes there gets overwritten, so `launchOn` does nothing useful. Pinning the default zone is enough, and I can drop the `BoardState` import. Unlocking has also changed. The first return to the title on a new day opens the event page with its chance running, and the "☆EVENT STAGE available☆" dialog shows. While the chance is on, START on the event page asks "Chance time now!" with START and CANCEL instead of starting the event stage. So the weekend-event test can't just unlock on Saturday and move to the event hour. It has to use up the chance first with five plays, close the end-of-chance dialogs, and then go to the next day. That is why I'm changing `pin` to count days from the first Sunday on or after the start. Day 6 is the Saturday after that Sunday and day 7 is the Sunday after that, so the test can unlock on a Saturday and run the event on the Sunday that follows.

I'd rather not keep overriding `chanceScoreLimit` or the shop flag. Overrides would hide the real thresholds, and those thresholds are what the test should pin. Plays scoring 4990 and then 5000 show where the chance is still running and where it ends. I'll fold the old chance-end test into the notify test, because both start from the same unlocked Wednesday state. After OK, the chance's end turns notifications on. A menu action turns them off again before the NOTIFY step.

There are some edge cases. Chance plays raise `eventRecord.playCounts` too, so the event test should read the count for its stage before the event play and expect one more, not assume 1. After re-pinning to Sunday at the event hour, I call `pause().resume()` before the frames. This probably makes the scene check the date and event state again on resume, and I still need to confirm that this is what turns on `eventActive`. The event hour comes from `selectAltTableEntry` with Sunday's date and should equal `eventWeek`. In the alarm test, the chance now ends with an event page sliding in, so the player must close it and flick back before tapping START. The chance-time dialog can be matched exactly, including its OK button.

Other files need matching changes. `GamePlayer` gets `toTitle()` and `leaveEventPage()`, because any return to the title on a new day may now land on the event page. The play and share tests use these helpers. The share tests now count HELL progress with real plays instead of setting `hellProgress`.

The tests should pin these behaviours. Unlocking shows the event dialog and starts the chance. A chance play counts on stage 0. Five plays end the chance. A score of 4990 leaves it running and 5000 ends it. The end turns notifications on. On the next Sunday at its hour the event is active, counts one more play for its stage, and ends an hour later with the "【EVENT TIME】has ended." message.